The login and forgot-password view bindings find and cast their views through the project's own `binder.ViewFinder` helper, while they already implement butterknife's `Unbinder`. View lookup therefore depends on two sources, and any binding that uses the local helper is tied to it. I want these bindings to do required-view lookup and casting through butterknife's own helpers, the same way throughout. Fields, view ids, description strings, click wiring and the optional back button must keep their current behaviour. Then the local lookup helper is no longer needed by them.

Today the `LoginFragment_ViewBinding` constructor resolves every field with `ViewFinder` calls from the `binder` package. Fields that only need a typed reference use `findRequiredViewAsType`. Fields that also get a click handler use `findRequiredView`, followed by `castView` unless the field is a plain `View`. The raw view is kept on the binding, for example `loginBackView` or `loginButtonView`, and gets a `ClickListener` that forwards to `target.onViewClicked`. `ForgetPwdFragment_ViewBinding` follows the same pattern. The class still implements `butterknife.Unbinder`, so the bindings draw on two libraries for one job.

The aim is to have lookup and casting come from the same place as the `Unbinder` contract. Butterknife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking source, id, a description string and, where needed, a target class. That is the shape the current calls already use. So the change is to swap the import and replace the `ViewFinder` qualifier on each call, with every argument left as it is. I am not rewriting the bindings to use annotations or plain `findViewById`. That would mean touching the fragments and losing the descriptive messages. A drop-in replacement keeps each id and message string as it is.

I am deliberately leaving `binder.ClickListener` in place. The click wiring is a separate concern, and the only goal here is lookup. In `ForgetPwdFragment_ViewBinding`, `ivBack` stays on `source.findViewById`, so it can still be null when the layout lacks that view. Wrapping it in a required lookup would make it throw. `bgBtnFB` and `userLoginBg` in the login binding are plain `View` fields and need no cast, so they take the result of `findRequiredView` directly, as before.

One detail to watch is the `tilPassword` id. The login binding requests it as `ExpandTextInputLayout` and the forgot-password binding as `TextInputLayout`. The class argument drives the cast, so each binding still gets the type it declares. I am not changing that here. I also need to confirm that butterknife's helpers throw for a missing or wrongly typed required view in the way the app expects, and that the message is built from the description passed in. The calls look equivalent, but that is an assumption until I check the library version in use.

Further bindings probably import `binder.ViewFinder` too. I will search the project for every remaining reference and convert each one the same way, so nothing is left half-migrated. After that I can decide whether `ViewFinder` itself can go. The butterknife dependency has to expose the `internal` package at runtime, not only at compile time. `Unbinder` already resolves, so the artifact is there, but I should still check that `Utils` is part of it.

Tests should inflate each layout and build the binding. They should assert that every field is non-null and of the declared type, and that clicking each wired view calls `onViewClicked` with that view. A layout missing a required id should fail, and the error should name the field, such as `field 'btnLogin'`. For the forgot-password screen, a layout without the back view should still bind, leaving `ivBack` null. A layout that has it should populate `ivBack`.